In the gallery content activity, several parameter names mislead readers. The flag passed through to setCaptionVisible is called instantUpdate, which seems to say the opposite of what it controls. The scroll-state callback calls its argument pageNum, and onPageScrolled has an unnamed arg1. Names should say what the values mean, matching the sibling gallery activities, without any change in behaviour.

refreshPageFragment checks that pageNum lies within 0..count-1, gets the fragment through pagerAdapter.instantiateItem, and passes its third argument straight to fragment.setCaptionVisible. That argument is named instantUpdate. The sibling activities name the same pass-through animate, and one of them describes its false calls as applying the state "without animation". So instantUpdate probably reads as the inverse of what it does. The ViewPager callbacks have the same kind of problem. onPageScrollStateChanged names its int pageNum, but that value is a scroll state, not a page index. onPageScrolled leaves its float as arg1, though it is the position offset.

I am only renaming: instantUpdate becomes animate, the scroll-state argument becomes state, and arg1 becomes positionOffset. That matches the names used in the other gallery activities. Neither the body of onPageScrollStateChanged nor the value passed to setCaptionVisible changes, so callers of refreshPageFragment keep the same argument order and values. I still need to check the rest of this file for doc comments that mention the old names. No new test is needed beyond confirming that caption visibility still behaves the same while scrolling and selecting pages.